The custom views read their XML attributes through styleable arrays held in several separate holder classes. Each view imports a different one (resources.StyleableAttrs, q6.StyleableAttrs, styles.StyleableAttrs, com.meizu.flyme.find.StyleableRes). The views should instead read from the app's generated R.styleable declarations. Then there is one source of truth that stays in sync with the declared attributes, and the scattered holders can go away.

Right now CustomPopupNestedScrollingLayout calls obtainStyledAttributes with StyleableAttrs.CustomPopupNestedScrollingLayout in its constructor and StyleableAttrs.CustomPopupNestedScrollingLayout_Layout in its LayoutParams. That class comes from an unclear package named resources. The class already imports com.meizu.flyme.find.R for R.dimen.mz_lite_popup_padding_top, so pointing both calls at R.styleable lets me drop the odd import. The other views (StrokedTextView, MzCheckedTextView, RoundCornerRelativeLayout, LocationTitleView, BottomGradientLayout) get the same swap so every view uses one mechanism. I'm not keeping or merging the holder classes, because any hand-maintained int array can drift from the declare-styleable order.

The risk is index order. This code reads by raw position. maxHeight is index 0, and defaultPaddingTop is index 1 with a fallback to mz_lite_popup_padding_top. In the layout params, pinned is 0, extraFlag is 1 and fillHeight is 2. The generated R.styleable arrays are probably sorted by attribute ID, not declaration order. So I still need to check that the matching declare-styleable entries yield those same positions, or switch to the named R.styleable index constants. A test should inflate each view from XML with known attribute values and assert the fields: maxHeight, padding top, the three LayoutParams booleans, and the defaults when attributes are absent. Any remaining references to the old holders elsewhere also need a look before they're deleted.